The catalog screen's generated binding class no longer matches its state model. It reads `adapter`, `errorText`, `isError` and `isLoading` as public fields on `CatalogBindingModel`, but that model is now a Kotlin class that exposes these only through accessors. The adapter type it expects has also been renamed to `recycler.BindingRecyclerAdapter`. The binding needs to compile and keep working against the current model, with the same loading, error and list behaviour as before. Until it does, the catalog screen cannot be built.

`CatalogBindingImpl.executeBindings` copies `this.state` into a local. Under each dirty-flag mask (0x18 for the adapter, 0x19 for errorText, 0x1a for isError, 0x1c for isLoading) it pulls a value straight off the model's fields. For the three LiveData it then calls `updateLiveDataRegistration` with slots 0, 1 and 2. The adapter local is typed as `ItemsAdapter<Object>`.

The model has probably moved to Kotlin properties. The related subscription binding is being moved from `screenModel.title` and similar field reads to `getTitle()`-style getters, and it gets its outer fragment through a `getFragment()` accessor. So direct field access no longer compiles, and I switch to the generated accessors. Kotlin names the getter of a property that starts with `is` after the property itself, so `isError` and `isLoading` become `isError()` and `isLoading()`. The other two become `getAdapter()` and `getErrorText()`.

I could make the Kotlin fields public with `@JvmField`. But that would mean changing the model for the binding's sake, and it would break with how the sibling binding is being handled. The adapter import and the local's type change to `BindingRecyclerAdapter<Object>`. Whatever adapter on `RecyclerView` consumes it still needs a look, to confirm it accepts that type.

The null handling stays as it is. When the state is null, the LiveData locals stay null, and passing null to `updateLiveDataRegistration` still drops the observer. A test should bind a state, toggle each LiveData, and check that loading, error text and visibility update. It should also confirm the adapter gets attached, and that setting the state to null clears the observers without crashing.